The tonometer result slot stops compiling now that a reading's overflow flag is read as a plain property instead of being called. The slot still needs to show press-start, empty, error or success for each reading exactly as it does today.

`LanvotoStageItem` asks the reading about overflow in two places, both as a call, `isOverflow()`. The first is `isPreviousOverflow`, which is true only when the previous slot holds a reading that has not overflowed. A missing previous reading and an overflowed one both give false. The second is the `resultType` branch, where a present reading that reports overflow becomes `ResultType.ERROR`. The measurement model now exposes `isOverflow` as a property, so the call form no longer resolves. The fix is to read it as a property in both places. I could instead add a function wrapper on the model to keep the old call working, but that would leave two ways to read the same flag. A property reference like `TonometerMeasurement::isOverflow` works either way, but the call sites here do not.

Nothing else in this file should move. The `remember` keys stay on `lanvotoData`, `getOrNull` still gives null past the end of the list, and the `when` keeps its order. The comment should drop the parentheses too. Other callers that still use the call form probably need the same edit, and I should search for them.

A test should cover each outcome:
- index 0 with no reading gives press-start
- a missing slot after a non-overflowed reading gives press-start
- a missing slot after an overflowed or missing one gives empty
- an overflowed reading gives error
- a normal reading gives success